The authorization cache code in AutorizedHolder is hard to read and change. The expiry check is called notAutorized, though all it tests is whether the cache file is older than five minutes. The expiry window and the writer's buffer size are bare numbers inside methods. I want the expiry and buffer settings named and kept in one place, and the expiry check named for what it actually checks, with no change in behaviour.

Today the cache load reads the file's lastModified and passes it to notAutorized. That method returns true when System.currentTimeMillis() minus the modification time is greater than 300000L, which is five minutes, and a comment explains the arithmetic. The save path wraps a FileWriter in a BufferedWriter with a literal 1024. The name notAutorized suggests a permission decision, when it only tests the file's age. So I am renaming it isExpired and making it compare against AUTORIZED_CACHE_EXPIRE. The buffer size becomes DEFAULT_BUFFER. The class implements Constant, so both names probably belong in that interface. That file still needs checking to confirm they exist with the values 300000L and 1024. Otherwise the expiry window or the flush behaviour would quietly change.

I am also folding the intermediate FileReader and FileWriter locals into the BufferedReader and BufferedWriter constructors. Those locals served no purpose, and the outer reader or writer is what gets closed anyway. The strict greater-than comparison stays, so a file exactly at the limit still counts as valid. A test should pin down that boundary: a file just under the window loads, and a file just over it is ignored with the "Autorization Cache Expired" log. A save followed by a load should round-trip the list.